The app context holder is imported from many different packages (common, core, base, app.core and others) and reached through differently named accessors: getAppContext(), get(), context(), the context property and appContext(). All callers, including the JS bridge's jumpWxApplet, should go through one shared holder with one accessor. Then context lookups stay consistent and easy to maintain.

Right now NewAndroidJsBridge imports AppContextHolder from common and calls getAppContext() to build the IWXAPI in jumpWxApplet. Other callers use other packages and other names: BaseWebViewFragment calls get(), the push, tinker and login code call context() or appContext(), and some code reads a context property. Each of these is a separate entry point to the same application context. That makes the code inconsistent and will break when the old holders go away. I'll move every caller to appcontext.AppContextHolder and its getContext() method.

I could keep aliases on the old holders. But one method name across the whole codebase is simpler, and this file's only uses are the import and that single call. Behaviour should stay the same as long as getContext() returns the application context. This probably needs a check, especially for callers that run early at start-up, such as the X5 init. I'll also look for any remaining imports of the old packages, because those would fail to compile. A test should confirm that jumpWxApplet still creates the API with a non-null context.